The service-types test class has grown messy. Its imports are out of order, with some grouped apart from their packages. Two tests each build a throwaway HTTP server by hand, point the sample.backend property at it, post a form, and then restore the property and stop the server in a finally block. The same boilerplate is copied between them. There is also a separate test for looping without a loop count, which belongs with the other looping assertions. I want the class tidied so the tests read clearly and the next backend-stub test is short to write, with no change in what is tested.

Right now the test class runs every request through a `post(form)` helper. That helper prefixes `appID=sample&channel=wap&` and parses the reply from `MiddlewareServer.post` as a JSONObject. Two tests need a backend that behaves differently from the normal sample backend. `compositeKeepsAnEarlierResultWhenALaterServiceFails` needs one that answers only `/quote`, so the conversion gets a 404. `replyWithoutBodyIsRead` needs one that replies 204 with no body. Each test creates an `HttpServer` on 127.0.0.1 port 0, registers a single context, and starts it. It then sets `sample.backend` to that server's port, posts, and in a finally block puts `sample.backend` back to the class's `backend` value and calls `stop(0)`. These blocks are nearly identical, and the restore step is easy to get wrong when someone copies them.

I plan to pull that pattern into one private static helper. It takes the context path, an `HttpHandler` and the form, and returns the JSONObject. It does the same things as the copied code: binds port 0 on 127.0.0.1, registers only the given handler at the given path, points `sample.backend` at it, calls `post(form)`, and in a finally block restores `sample.backend` to `backend` and stops the server. I considered a JUnit rule or an @After hook instead. I prefer a helper because only two tests need the stub, and a call-scoped helper keeps the override and its restore in one place, so it cannot leak into other tests. Passing a path and a handler, rather than a canned body, covers both uses: the composite test replies 200 with a quote XML, and the empty-reply test sends headers with -1 and closes the exchange. `HttpHandler` needs to be imported for the parameter type. Both lambdas should still convert to it.

The standalone test for looping without a loop count repeats a setup that the main looping test already has. Its assertions move into that test, right after the case with `loop_count=3` and `dependant_value=BB`. Without a loop count, `dependant_value=BB` over `A,BB,CCC` should give 2 entries in `LoopDataset`, and `dependant_value=ZZZ` should give 3. Placed there, the contrast with the loop-count case is easy to see. The separate test method then goes away.

I'm also putting the imports in order. The `controller.impl` and `dataobject` imports move up beside their siblings. The `java.net`, `java.util` and `java.util.regex` imports are sorted among the `java.lang.reflect`, `java.security` and `java.util.concurrent` ones. `org.apache.commons.io.IOUtils` goes before the `org.apache.http` imports. The set of imports stays the same, apart from adding `HttpHandler`.

One edge case is that the helper's finally block must run even when `post` throws, for example if the middleware call fails. Otherwise later tests would hit a stopped server, so the restore has to sit in finally, just as it does today. The empty-reply test keeps its second half, which reaches into the gzip interceptor through reflection, and that part is unchanged. The new helper only replaces the server setup and the post behind the 8009 opstatus assertion.

Nothing in behaviour should shift, so the existing assertions are the check. The composite test should still get opstatus 1582, price "10.0" and one entry in `tradelist`. The empty-reply test should still get 8009. The looping test should get 2 and 3 entries for the two no-loop-count cases. If all of these still pass, the restructuring is faithful.